MediaFieldsUpdater declares its session field and constructor parameter as ApiKeys, but the object it is built with and reads from is a picked-media session. The declared type should match that, so the updater compiles against the right type and its intent is clear to readers.

At the moment MediaFieldsUpdater keeps the session as an ApiKeys field and accepts an ApiKeys in its constructor, next to the MediaInfo, scope, repository and the various n1.w0_2 states. That type is probably wrong. The class works on media fields that get merged into the captured MediaInfo, so what it needs is the picked-media session, not an API-key holder. Elsewhere, types that were mislabelled are also being retyped, for example the imageParcel field in BookActionRunner, which becomes a PdfPageRenderer. So I am making this fix as part of that wider type correction and not wrapping or casting the value. I leave the field name session and the constructor's parameter order as they are, so that only the type changes.

Callers that build MediaFieldsUpdater still need a look. Each one has to pass a PickedMedia, and any code in invoke that calls ApiKeys-specific members on session needs to be checked against what PickedMedia offers. The main check is that the project compiles. A test building the updater with a PickedMedia and checking that infoState receives the merged MediaInfo would fix the behaviour in place.